Across the app, view lookups are still written with explicit casts, such as `(ListView) layout.findViewById(...)` in the picker dialogs of AuthMercInfoActivity. The same form appears in the loading dialogs, QR code dialog, menu adapter, comment tip dialog and guide screen. Since `findViewById` became generic, these casts are redundant. Lint flags every one of them, which buries the warnings that matter. The wanted outcome is that these lookups compile without redundant-cast warnings and read cleanly. Every dialog, list and search field must behave exactly as it does today.

In AuthMercInfoActivity, each picker dialog follows the same pattern. It sets cancel-on-touch-outside, calls `dialog.show()`, and then pulls child views out of the inflated `layout` by id. The bank, child-bank and network-point pickers look up a `ListView`, a `RelativeLayout` at `R.id.relative`, an `EditText` for `station_key_words`, a `TextView` for `search`, and a `LinearLayout` for `no_order`. The simpler province, city, card-type and string pickers only fetch the `ListView`. The SN picker assigns into the fields `listViewSn` and `no_orderSn` rather than locals. Every one of these lookups carries an explicit cast.

The cause is only how the code is written, not a behaviour problem. With a recent compile SDK, `View.findViewById` is declared as `<T extends View> T findViewById(int id)`, so the target type is inferred from the assignment. The casts add nothing except lint noise. I want to drop them so the warnings that remain point at real issues.

I could migrate these dialogs to view binding or a holder class. That would touch layouts and build configuration, and the picker code is already repetitive enough that a rewrite carries real risk. I keep it to deleting the cast and letting inference supply the type. Nothing about which view is fetched, or the order of the calls, changes.

One edge case matters. Removing the cast does not remove the runtime check. With the inferred generic type, the compiler still inserts a checkcast at the assignment. A mismatch between the layout and the declared type therefore still fails with a ClassCastException, as it does today. The other edge case is a lookup whose result is used without a typed assignment, since inference then has no target type. I only change assignments to a declared local or a declared field, like `listViewSn` and `no_orderSn`. Those fields already have types, so inference works for them too. The `final` modifiers on `station_key_words` and `no_order` stay, because anonymous listeners capture them.

The same cleanup belongs everywhere this pattern shows up, not just in this activity. That covers the loading dialogs in DialogUtils (`loading_view` and `tipTextView`), the two lists in QrCodeDialog, the icon and name in MenuAdapter's `bind`, and the title, content and button in CommentTipDialog. It also covers GuideActivity, where the `ViewPager` and `CirclePageIndicator` lookups lose their casts. Its pager adapter's `destroyItem` and `instantiateItem` can call `removeView` and `addView` directly on the `ViewGroup` container, because those methods live on `ViewGroup`. The casts to `ViewPager` there are just as redundant. I should still search the rest of the project for leftover cast-style lookups, so lint doesn't keep flagging a few stragglers.

There is nothing new for a test to pin down, since behaviour is meant to be identical. The check is a clean compile and a lint run with no redundant-cast warnings left in these files. Beyond that, a quick manual pass should open each picker: bank, child bank, province, city, card type, SN and network point. I would confirm the list fills, the search filters, the empty-state `no_order` view toggles, and the loading and QR dialogs render. That would catch any lookup whose declared type doesn't match the layout.